On the custom statistics "my" screen, a detail reply with no data entries makes the screen fail. It should instead skip that item and leave the rest of the list intact. Separately, after the user picks a new date or period, the bar chart's x-axis labels stay on the old period and should follow the new selection.

Right now the detail observer checks only that statisticList is non-empty, then reads stringStringMap.getData().get(0). A reply whose data is null throws a NullPointerException, and one whose data is empty throws IndexOutOfBounds. I will add null and size guards to that condition so a reply with no first entry is skipped and the selected item's detail stays as it was. I am not inventing a placeholder detail, because nothing on screen expects one. The guard also covers the adapter-notify logic inside the block. That seems right: with no new detail there is nothing to refresh. I still need to look at what the adapter shows for an item with no detail.

In the date-selection callback, dateType and date are updated and initData() runs, but the adapter keeps its old x-axis unit. So I will call adapter.setxUnit(getBarChartXText()) right after the new values are set, so it reads the current dateType. Tests should check that a null or empty data reply causes no crash, and that switching between period types relabels the chart.